The user search list misbehaves when searches overlap or requests fail. If a new keyword is searched while a page for the old keyword is still loading, that stale page can still land in the new results. When a follow request returns after the list has been refreshed, the follow state can flip on the wrong user, because the user is looked up again by row position. A failed list load gives no feedback: the empty view or the load-more footer never shows an error. All three should be fixed.

Today the search refresh resets mIsRefresh, isFinishData and pageToken and then reconfigures userApi with the new keyword. Nothing cancels a getUserList call that is still pending for the previous keyword, so its response can arrive later and be handled as though it belonged to the new search. userApi already exposes unsubscriber(), so I'll call it before setting the new keyword and page token, which drops the stale subscription. Adding a request id and checking it on return would also work, but the existing cancel is simpler.

The follow success handler finds its row with mAdapter.getItem(toFollowApi.getPosition()). If the list has been refreshed or paged between the click and the response, that position can point at a different user, or be out of range. The handler toggles isfollow on whatever object it gets back. I'll keep a followUser field, assign it in onItemChildClick just before startPost, and flip that object in the success branch. The position stays on the request because the refresh of that row probably still depends on it, and I'm not changing that part. If the list was replaced, the toggled object may no longer be displayed. That is acceptable: the server state is still correct and a fresh load shows it.

For errors, onError only toasts on sendFollowUser and leaves getUserList to the base class. I'll add a getUserList branch. On a refresh it calls setErrorType(1), and on a page load it calls mAdapter.loadMoreFail(). I still need to confirm that type 1 means the failed state and that super.onError doesn't already do either of these. Tests should cover three cases: a stale page after a key change is never appended; a follow response after the list is reset toggles the clicked user; each error path shows the right failed state.